Several spots in the main game canvas class have names that mislead or say nothing. A private drawing helper is called drawTaskBanner, but all it does is advance and draw the bonus effect while that effect is active. changeMode, setBattleMode and startScene take parameters called i, i1, i2 and i3. Two local strings in the intro and prologue setup are called sAnyKey and s1. Anyone reading the paint paths or the screen-switching code has to dig to learn what these values are. I want names that say what each thing is, with behaviour left exactly as it is.

The private static helper that is called drawTaskBanner only checks bonusEffect.active. When that flag is set, it calls bonusEffect.loopFrame() and then bonusEffect.drawTimed(g). Nothing in it touches a task or a banner. Someone reading either paint path, the one that draws the phiz icon and then effects, or the later one that goes on to Inventory.drawItems, would reasonably expect task text to appear there. That wrong expectation is the main reason for this cleanup. Naming the helper after the one object it drives, drawBonusEffect, makes the call sites read correctly. It also pairs naturally with changeMode, which clears bonusEffect.active.

The method parameters have the same problem in a milder form. changeMode(i) stores the old currentScreen in previousScreen, writes i to currentScreen, and passes i to ResourceLoader.enterScreen, so the value is a screen id and should be called screen. setBattleMode(i) assigns the field mode and forwards the value to ResourceLoader.enterBattleMode. The parameter can't simply be named mode without shadowing that static field, which would turn the assignment into a silent self-assignment. newMode avoids that trap. startScene(i, i1, i2, i3) only passes its four values on to Session.setFocus before it sets currentScreen to 12 and state to 4. So the meaningful names are whatever Session.setFocus means by its arguments. I read those as x, y, group and trap, but I still need to confirm that against setFocus itself before I commit to the names.

In enterState, case 9 builds the intro story text in a local called sAnyKey, which has nothing to do with pressing a key. Case 11 picks between the long and the short prologue text depending on whether prologueStep is 0, and stores the choice in s1. Both values go straight into ResourceLoader.wrapText with font, a 180-pixel width and '@' as the break character. I'll rename them storyText and prologueText. The string literals stay exactly as they are, escapes included, and so does the wrap call.

I'm limiting this to renames instead of pulling in wider changes the code suggests. One example is giving startScene the same state-entry path as other states, since its comment says it deliberately skips enterState's case 4 setup. Another is turning the magic values 12 and 4 into named constants. Both would change or risk changing behaviour, or would spread into other files. This task is about readability only.

For the knock-on edits: drawTaskBanner is private, so its only callers are in this class. There are two of them, one passing g and one passing graphics, and both need the new name. Parameter names don't form part of a Java method's call contract, so callers of changeMode, setBattleMode and startScene elsewhere need no edits. The local variables are confined to their case blocks. I still need to search the class for any other reference to drawTaskBanner, and check that none of the new local names collides with a field the case blocks use.

A test can't observe names, so what matters is that behaviour is the same. The class has to compile. After changeMode the values of previousScreen and currentScreen and the cleared flags must be unchanged. startScene must still leave currentScreen at 12 and state at 4. The wrapped intro and prologue lines must be identical for both values of prologueStep. A quick pass through the intro, the prologue, a battle start and a scene trigger would cover it.